When the Venom migration converts legacy files, anything whose type lives in honeywellVenomGraphics comes out broken. In bog-style files such a type gets written with the symbol "null" instead of a proper module symbol. In Px files an element like VenomGauge gets no module import, because only the build's own module list is searched. Graphics types such as VenomGauge should convert to a real symbol mapped to honeywellVenomGraphics, and migrated Px files should import that module alongside honeywellVenomTools. Otherwise migrated stations and graphics will not load those widgets.

The migration command builds symbolMap to turn each new module name into the short symbol written into converted files. honeywellVenomGraphics has no entry, and the existing comment admits that a type resolved there is written with a "null" symbol. Adding an entry that maps honeywellVenomGraphics to "VenomGraphics" should make a gauge come out as t="VenomGraphics:VenomGauge" with m="VenomGraphics=honeywellVenomGraphics".

The Px side has a second problem in updatePxModuleName. It loops over only strVenomLonModules or strVenomBacnetModules, and the whole branch sits in one try, so the first failed Sys.getType leaves the loop with no import added. A graphics widget never resolves in the first module of those lists, so it never gets one. I could just append the graphics module to each build list, but updateModuleName already tries strVenomCommonModules first and then the build's own list. I'll follow that same order here: go through the common modules first, then the build list, with a try around each lookup so a miss moves on to the next module, and stop at the first module where the type resolves. I still need to check that honeywellVenomGraphics is actually in strVenomCommonModules. The Lon and Bacnet branches need the same rework, and so does any branch after them.

For tests, convertsFiles should put a hv:VenomGauge property into the legacy input. It should then assert that the output contains no "null" and does contain the VenomGraphics type and module mapping. The Px test should put VenomWidget and VenomGauge together inside a CanvasPane. It should expect imports for baja, honeywellVenomTools and honeywellVenomGraphics, with no import left for the old honeywellVenom.